The skeleton shimmer bindings, including the one for the techno shows showtimes placeholder, currently look up their child views through a helper with an unclear name that lives in the image-loading library's package, and they implement a ViewBinding interface outside the androidx namespace. They should depend only on the standard AndroidX view binding library, so they build against the official artifact and stay usable alongside the rest of the app's bindings.

Today the bind method walks a labelled missingId block. For each of line1, line3, line5 and the cinema title skeleton, it sets id and fetches the child with f_2.k(id, rootView), breaking out on null so that the first missing id is the one reported. The root is cast directly to ShimmerFrameLayout rather than looked up. None of that control flow needs to change. The problem is the dependencies. f_2 is an unclear helper under com.bumptech.glide, and the interface comes from a bare viewbinding package. Both tie the class to something other than AndroidX view binding. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I prefer that to keeping or re-homing a private lookup helper, because the library already provides exactly this search.

The argument order flips: the old helper takes (id, rootView) and the library takes (rootView, id). The parameter types differ, so a slip would fail to compile rather than misbehave. The sibling skeleton bindings use the same f_2 helper, or in one case ViewHolderOwner, and they need the same switch. I should also check that the androidx view binding dependency is actually declared in the build. A test should inflate the layout and confirm every field binds. It should also drop one child, for example line3, and confirm that binding fails with that id named while the later lookups are not reached.